On the my downloads screen, tapping the button of a finished download should open the Android package installer for the downloaded APK. A game whose record has no package name does not reach the installer today, so the user cannot install a file that is already on disk. Such games should go to the installer like any other finished download.

The test sets up a game saved only with an id, name, download URL and icon, and no package name. Its file record is complete, with 2048 of 2048 bytes, and the APK sits on disk. Tapping `download_long_pg` in `MyDownloadActivity` should start an activity whose type is "application/vnd.android.package-archive". A sibling test just above already makes the same assertion, probably for a game that does carry a package name. So the click handler, or the state it derives, probably leans on the package name. It may check whether that package is installed in order to choose between open and install, and with no name it probably falls through and does nothing. I still need to read that code to confirm it. The fix I want treats a missing or empty package name as "not installed", so a finished download goes to the installer. It should not guess a package name or read one from the APK.

The edge cases are a null name and an empty string. Both should install rather than open or crash. Games that do have a package name must keep their current open-or-install behaviour. The test pins down the result of the click, the started intent's MIME type, for a fully downloaded game with no package name. It does not pin down how the handler decides.